The ranking and home-quotes paging tests trigger a pull-to-refresh while the list is still scrolled far down. When the refreshed first page arrives, the list sits at its end and can fetch the next page at once, so page counts and item counts drift and the tests become unreliable. They should model a real pull from the top. The page-counting observer is also copied into each test and should be shared.

In the ranking test, the pull happens after the list has been scrolled to position 22, and the scroll back to 0 only comes after the refreshed 18 items are in. So the refreshed page lands while the view is parked at its old bottom. Probably the load-more trigger then sees the end of an 18-item list and asks for page two straight away. The waitFor on 18 items can then race with the count growing, and the later assertions are no longer sure to see only the first page. The home test does the same thing: it pulls again after scrolling to the end.

Reordering fixes this more honestly than loosening the assertions. A user can only pull from the top, so I scroll to 0 and advance the looper 100 ms before calling onRefresh, and I drop the later scroll back to 0. Both tests also register an identical onChanged counter. I'll move that into AppTestSupport as a helper returning the int[] counter, noting it counts one or more changes per page. The tests still need to pin down that a pull resets the list to 18, or to 23 in the home test.